Today the only way to get a map from Java package to the bundles that export it is to rescan the source directories. That scan also decides whether only the latest version of each bundle is kept. A command that already holds its map of component IDs to bundles has to scan the disk again to get package providers. Even then, it cannot see every version that exports a package.

I want a way to build the package-to-bundle map from bundles already loaded. It should keep every bundle that exports a package name, and it should still credit bundles that reexport a required bundle's packages.

Right now the scanning version of loadPackageProviderMap fills packageToBundleMap while walking the file iterator. It then makes a second pass over allBundlesFound to resolve reexported packages, and only after that does it return the map. That second pass is inline, so any other way of building the map would have to copy it.

I'll lift the reexport pass into a private helper that takes the bundle map, the package map and the latestOnly flag. The existing method calls it with its own latestOnly. A new overload takes a Map of ComponentID to Set of Bundle. For each bundle it calls addToPackageMap on the bundle's exported packages with latestOnly false, then runs the helper, also with false, so every version is kept.

I'm sharing the helper rather than rebuilding the map by rescanning. That way the reexport logic lives in one place, and the result matches whatever bundles the caller loaded. Callers probably get that bundle map from loadBundleMap(sources, false).

A test should check that the scanning form with latestOnly true keeps only com.acme.util 2.0.1. Built from the loaded map, com.acme.util should list both 2.0.0 and 2.0.1. com.acme.api should list both com.acme.api and the facade that reexports it.